The checkout view model exposes each payment mode twice: once under a descriptive name and again as a one-letter alias (m, n, o, p). The click handlers call the opaque aliases, which makes the code hard to follow. Callers should use the descriptive names, and the duplicate entry points should go.

CheckoutViewModel has payWithUpi, payWithNetBanking, payWithWallet and payWithPayLater. It also has four public wrappers that only forward to them: o goes to UPI, m to net banking, p to wallet and n to pay later. The class comment even explains that these letters are the same calls under other names. Every caller I can find uses the letters, so at a call site nobody can tell which mode is being paid without opening the view model. I'll delete the wrappers and trim the sentence about them from the class comment.

Each alias forwards straight through, so pointing callers at the real methods changes no behaviour. The callers to update are ClickHandler (two UPI calls and one net banking call), NetBankingClickListener, ModeClickListener (wallet) and PayLaterClickListener. The mapping is easy to get backwards because the letters don't match the order of the modes, so I'll check each one. After that, I'll search the rest of the project for any other uses of viewModel.m, n, o or p. The compiler will also flag any call I missed.